On the add funds screen, tapping the button that submits the amount crashes the app if no field has focus. When there is no internet connection, it shows the "No Internet Connection" message but still goes on to load amount limits. The tap should hide the keyboard without crashing, and an offline tap should stop at that message.

In ButtonClickListener, the id == 1 branch hides the keyboard using addfunds!!.currentFocus!!. An activity's currentFocus can be null, for example when the user never tapped into edtAmount, and then the double-bang throws before any validation runs. Other screens are getting currentFocus?.windowToken, which passes a null token and probably just makes the hide a no-op. Here I would rather fall back to the tapped view v. It sits in the same window, so its windowToken is real, and the keyboard is still hidden when focus has moved off the field. Later, when the network check fails, the branch shows the snackbar but does not leave. It then falls through to addfunds!!.loadAmountLimits(), so a single return after snackbar.show() is enough.

A test should tap the button with nothing focused and check that there is no crash. It should also confirm that the empty-amount snackbar still appears. With the network unavailable, it should check that the "No Internet Connection" snackbar shows and that loadAmountLimits is not reached.